The sloth wiring in SwitchingProviderFactory casts its third provider to SlothUrlChecker, but UrlProcessorContext takes a different checker type, the sloth package's UrlChecker. The factory should hand over the checker type that UrlProcessorContext actually expects, so the sloth URL-processing path builds correctly.

In the default branch of SwitchingProviderFactory, the code pulls SlothParams, a ReportDelegate and then a checker from thirdProvider, casting that checker to SlothUrlChecker. Next it fetches FinishProcessor, SlothUrlProcessor and SlothReporter, probably to assemble a UrlProcessorContext. That context wants com.yandex.passport.sloth.url.UrlChecker, not SlothUrlChecker, so the cast and the type the constructor takes disagree. The matching factory for SlothController is being moved to InitialUrlProvider for the same reason: each factory should cast to the type its constructor declares.

I'll cast to the fully qualified UrlChecker and drop the SlothUrlChecker import, since nothing else in this file appears to use it. I'll keep the local name slothUrlChecker so the constructor call stays untouched. I still need to check that whatever thirdProvider produces really implements UrlChecker, or the cast fails when run. A test should build this provider id and confirm the UrlProcessorContext comes out without a ClassCastException.